When a broker refuses an order preview (for example, a large limit buy that exceeds buying power), nothing pins down what the user sees. The refusal reason should appear in a dialog, the preview panel should stay hidden, and the review button should stay available so the order can be edited and resubmitted. Separately, this test class leaves its stream server's address set in a system property that later test classes rely on.

TradeJobsTest drives the place-order screen against a fake backend. There is no coverage for the path where the broker rejects a preview. I want a test that opens the order screen through placeOrderScreen(linkDummy(), "AAPL", "buy"), enters a limit price of 190 and 1000 shares, and taps review_order. It then waits for the latest ShadowDialog to be showing, gathers every TextView's text by walking the dialog's decor view recursively, and asserts that one of them contains "Insufficient buying power". Matching on a substring rather than exact text keeps the test working if the message gets framed differently. The test must also check that place_order_preview_root is GONE and review_order is VISIBLE, so the order can still be edited. It probably depends on the fake backend refusing this quantity at this price; that mapping still needs a look.

The other part is cleanup. In the class's AfterClass stop(), the "backend.ws" system property can still point at this class's streams server after it shuts down. Stream servers in later classes only set the property when it is unset, so they would connect to a dead URL. I clear the property only if it equals streams.url(), so I never wipe a value some other class set. The clearing happens before streams.stop() is called.